In the favorites list's scroll handler, the variable holding the furthest visible position is named `lastItemCompletelyVisible`. The value actually comes from `findLastVisibleItemPositions`, which includes partly visible items. The misleading name invites wrong assumptions when someone tunes pagination. It should be renamed to say what it holds, with no change in behavior.

The onScrolled listener asks the current StaggeredGridLayoutManager for `findLastVisibleItemPositions(null)` and keeps the largest of those positions. It compares that to `doctorLists.size() - 1`. When no load is running and `pageNum` differs from the parsed `totalPage`, it bumps the page, turns off list clearing and calls `getDoctorListApi`. The local is called `lastItemCompletelyVisible`, but that is wrong: the method returns positions of any visible item, not fully visible ones. A reader could "fix" the logic to match the name and change when paging fires. I will rename it to `lastVisible` rather than switch to `findLastCompletelyVisibleItemPositions`, because the goal is an accurate name, not a different trigger point.

The rename touches the declaration, the max loop and the condition, and nothing else. Behavior is unchanged, so no new test is needed. The existing paging behavior should still hold: the next page is requested once the last item scrolls into view.